The segmentation mask does not show the cut-out person properly. The person's pixels come out almost fully transparent instead of opaque, so the editor shows practically nothing where the person should be. The mask's alpha needs to run from fully transparent on the background to fully opaque on the person, like the colour channels, so the cut-out can be seen and edited.

`packArgb` scales red, green and blue from 0..1 to 0..255 with rounding. Alpha, though, is only rounded: `(int) (alpha + 0.5f)`. The comment where channel 3 is passed in says this too. The model's fourth channel is probably a 0..1 coverage value like the other three. If so, alpha can only ever be 0 or 1 out of 255, and even a confident person pixel is drawn almost invisible. I think the unscaled alpha was a mistake, not a design choice, since nothing else in the method treats alpha differently. So I'll scale it by 255.0f and round it the same way as the colours. The note about out-of-range values spilling bits into the neighbouring component is not meant to change. I'll also correct the method's doc comment and the comment at the call site, so neither still claims alpha is only rounded.

A test should load a photo with a clear person on a plain background and let processing finish. It should then check the shown bitmap: alpha 0 at a background pixel and 0xFF at a pixel inside the person. That pins down both ends of the range.